The main-thread handler in MainThreadDispatcher uses awkward, generic local names such as paramMessage, oo and localException. Nearby payment code has similar misspellings and odd casing. These make the code harder to read and maintain. Rename them to clear, conventional Java names without changing behaviour.

Today the anonymous Handler bound to the main looper receives its message as paramMessage. It switches on the what code: 1 calls onError with the string payload, 2 calls onFinish, and 3 unpacks an Object array named oo into a status and data for onResult. It then passes the message to super.handleMessage, and any exception is caught as localException and printed. The names carry no meaning and read poorly next to the code around them. The same cleanup is due elsewhere in the change set: paramter becomes parameter, upgradeVerson becomes upgradeVersion, and ActionType becomes actionType.

I only rename locals and parameters: msg, args and e. That keeps the control flow, the what-code mapping, the slot order and the catch-all exactly as they are. Since handleMessage's parameter name is not part of its override signature, callers are unaffected. Restructuring the switch is out of scope. Existing tests for dispatching error, finish and result should still pass unchanged.